The ticket order's confirm-and-pay presenter base, like the other presenter bases, extends an opaquely named parent class and attaches or detaches the view through calls named only `a`. This makes the lifecycle hard to read and maintain. It should use the MVP library's own base presenter with clearly named attach and detach calls.

Right now `BasePresenter` extends `com.a.a.a.a_2<ConfirmOrderVInterface>`. `attach` calls `super.a(view)` and then `loadArguments`. `onExit(removeCache)` calls `a(removeCache)`. From these names alone I cannot tell which call attaches and which detaches. The only hints are the overload types. I want the parent to be `MvpBasePresenter`, so the calls read as `attachView(view)` and `detachView(removeCache)`. Renaming the parent class in place would leave the same one-letter method names, so switching the superclass is the better fix.

The same move applies to the barcode, member card, goods order and film detail bases, so I do them all together. Subclasses that override `a(boolean)` to cancel requests probably need to override `detachView(boolean)` instead. Otherwise their cancel logic silently stops running, and that still needs a look. The boolean passed through keeps its value. A test should pin two things: the view is attached before `loadArguments` runs, and `onExit` forwards its flag to `detachView` unchanged.